When an accessibility node's traversal-before or traversal-after target is a real embedded Android view, the delegate stores the result of the id lookup under an unrelated, confusingly named type. The lookup's result should be typed as the view holder it actually is, so the code reads correctly and type-checks against the finder's real return type.

Right now, when `state.traversalBefore` or `state.traversalAfter` holds an id other than -1 for the node, the delegate calls `SemanticsNodes.findById(nodeFinder, id)` to see whether a real view exists for it. If one does, it passes that view to `info.setTraversalBefore` or `info.setTraversalAfter`; if not, it falls back to the virtual node under `parentView`. The local variables take the result as `Activity2`, which is an unclear name for this. The comment says the lookup yields a real view, so the natural type is the holder of an embedded Android view, `AndroidViewHolder`.

I am changing only the declared type of `beforeView` and `afterView`. The null check, the -1 checks and the virtual-node fallback stay as they are. `findById` probably has to return `AndroidViewHolder` for this to compile, so I need to check its signature and any other callers that still expect the old type. `AndroidViewHolder` also has to be something `setTraversalBefore`/`setTraversalAfter` accept as a View. A test should pin down that a node whose traversal target is an embedded view gets that view as its before/after target, and that an unknown id falls back to the virtual node.